The Office365 connector does not behave like the other IQService-backed connectors. Looking up an account that does not exist does not give the usual not-found result, so the shared test has to skip that check for O365. Disabling an account through a provisioning plan is also not verified anywhere. Both should work the same as for the other connectors.

The shared check in the test runs testConfiguration and then reads "jdoe" and expects fullName "John Doe". It then requests "nobody" and expects an ObjectNotFoundException, but only when the connector name does not contain "O365". That carve-out means the Office365 connector probably turns the service's not-found answer into something else: a null, a generic error, or an empty object. I want to fix that in the connector so the exception is raised. Keeping or widening the string check in the test would only hide the gap and leave callers guessing. Once the connector maps not-found correctly, the guard can simply go.

The second gap is provisioning. testOffice365Connector currently runs only the shared check. I'll have it build a ProvisioningPlan with an AccountRequest of Operation.Disable on application "iqApp" for "jdoe". It then provisions the plan and reads the account back, expecting Connector.ATT_IIQ_DISABLED to equal Boolean.TRUE. That pins down both the disable request and the round trip of the disabled state. The connector, and probably the fake service the test talks to, still need a look. They must accept the disable, keep the state, and report it on a later getObject.